Some local variable names in the music-loading code are misspelled ("collum" where "column" is meant), and names elsewhere are just as unclear, such as the JSON variables in the more-apps code. This makes the code harder to read and search. The names should be spelled correctly and describe what they hold. Behaviour must stay exactly the same.

In MusicActivity, the loop over musicCursor reads three column indexes, collumPath, collumTitle and collumSize, for DATA, DISPLAY_NAME and SIZE. It uses them to build an AudioEntity for each row and adds that to listAudios. The spelling "collum" is a typo for "column". I am renaming the three to columnPath, columnTitle and columnSize and updating their uses in the AudioEntity constructor. The same cleanup is going into other files, for example MoreApps, where jdobj, djobj and the capitalised User become descriptive lower-camel names.

The existing comment points out that the column indexes could be looked up once, before the loop. Hoisting them would be a separate change in structure, though, so I am keeping this to a pure rename. The lookups stay inside the loop, and getColumnIndexOrThrow is still called the same way.

Since these are local variables, nothing outside the method depends on the names. A compile plus a check that listAudios still fills with the same path, title and size values is enough.